In the pre-to-postpaid fee list, rows sometimes lose fields they should show. Once a fee item with an empty title, range time, note, fee description, create time or channel has been displayed, a row reused later for an item that does have those values keeps the section hidden. This happens in both the main fee layout and the deposit ("dat coc") layout. The screen should always show exactly the fields present in the item being displayed, whatever that recycled row showed before. Otherwise users miss fee details as they scroll.

In onBindViewHolder the adapter takes a PostFee and, for each optional field, sets the text if the string is non-empty and otherwise hides the related view with View.GONE. That covers the title TextView, the range-time, note, fee-description and create-time containers, and the channel container, which is hidden when getSystem() is null or empty. The same pattern repeats for the second layout with the "_1" views (tv_title_1, ll_ranger_time_1 and the rest), where the code takes listDetail.get(0) after making ll_dat_coc visible.

The cause is RecyclerView reuse. Each branch only ever sets GONE and never sets VISIBLE. When a holder bound to an item with an empty note is recycled for an item that has a note, tv_note gets the new text, but ll_note stays GONE from the earlier bind. Visibility is state on the view, and the adapter has to reset it on every bind.

The fix is to make each branch symmetric. Wherever the code sets text, it should also set the matching container to View.VISIBLE, and it should set exactly the same view the else branch hides. For the title that view is the TextView itself. For the other fields it is the ll_ wrapper, not the inner TextView, and the channel branch follows the same rule. I prefer this to resetting every view to VISIBLE at the top of onBindViewHolder. Keeping the show and hide calls next to each other makes each field's rule readable in one place, and it keeps working if a field is moved or removed. I also do not want to rely on notifyDataSetChanged or disable recycling, since that would only hide the problem.

There are edge cases. The comment says title, range time, note, fee description and create time are read with isEmpty() directly, so these getters must return non-null strings. That stays unchanged, and I am not adding null checks there. The channel branch already handles null. The section wrappers themselves, ll_dat_coc and whatever holds the first layout, are toggled elsewhere in the bind, and I should check that both the show and hide paths for them are covered too. From what I can see ll_dat_coc is set VISIBLE in its branch, but I still need to check the other branch hides it. tv_title_fee and tv_title_fee_1 always get text from the type check, so they do not need this change.

Nothing else in the file seems to need changing for this. The view IDs already exist on the holder, so this is purely a bind-logic fix.

A test should bind one holder twice: first with a PostFee whose optional strings are all empty and whose system is null, then with one where all are populated. After the second bind, every container must be VISIBLE and show the new text. It should also check the reverse order, so that populated then empty ends with everything GONE. Both the main layout and the "_1" deposit layout should be covered. A Robolectric or instrumented test that calls onBindViewHolder directly on a reused holder would pin this down.